The tutorial-blocker classes each talk to GameMain and FeatureGate through their own entry point: setComponent, addComponent, setCurrentComponent or showComponent for the screen, and getProfileKey, getSaveKey or getSavePrefix for the save key. The wanted outcome is one shared way to show a guide screen and one save-key prefix, so every guide behaves the same and stays easy to maintain.

GuideProgress shows its guide through GameMain.setComponent in push and clears it with setComponent(null) in pop. It builds the "_EquipmentBlock" storage key from FeatureGate.getProfileKey() in both load and save. The sibling classes (TaskBlocker, UseItemState, TransferState and the tutorial steps) do the same jobs through differently named calls. GameMain and FeatureGate are being brought down to pushScreen, removeScreen and getKeyPrefix, so the old names have to go from every caller, this class included.

In this file I change five calls. push and pop go through pushScreen, and pop still passes null to clear the guide, as the other state classes do, rather than switching to removeScreen the way TaskBlocker does. Both load and save build the key from getKeyPrefix. The logic stays as it is. The push guard on depth and data[depth - 1] is unchanged, the exists check before readBytes is unchanged, and so is the null check in save. What needs checking is that getKeyPrefix returns the same string getProfileKey did, or existing "_EquipmentBlock" saves won't load. A test should save and load the data bytes under the new key, confirm that pop clears the current screen and marks data[depth - 1], and confirm a second pop does nothing.